The start harness has no way to begin a session with text already on the clipboard, as if the user had copied it in another app while the keyboard was hidden. That makes clipboard-dependent keyboard behaviour impossible to exercise. Setting a `start.clip` system property should pre-fill the clipboard with that plain text.

In StartApp, the harness builds an EditorInfo and its InputConnection from the field, reads `start.editorPackage` for the package name, then creates and sets the input view and calls `doStartInput` through ReflectionHelpers. Nothing touches the clipboard, so the IME always starts with it empty. The other knobs are already system properties, so I'll follow that pattern with `start.clip`: when it is set, I get the ClipboardManager from the IME service and set a plain-text primary clip with an empty label. When it is unset, nothing changes.

Timing matters. The clip has to exist before `onCreateInputView` and `doStartInput`, because a keyboard that reads the clipboard on start, for suggestions or a paste chip, probably looks there. So I set it right after the editor setup. Using the IME's own context keeps it on the same system service the keyboard queries. The `!!` on the service is acceptable in a harness. A test should set the property and check that the keyboard sees the text when it starts.